When the mining laser hits a block and has more than one block per shot, the extra blocks are mined out toward the player in the air, not deeper into the wall. The laser should dig straight into the surface it strikes, so multi-block shots tunnel forward as expected.

In the block-hit branch, the loop over blocksPerShot steps from hit.getBlockPos() by i places along hit.getDirection(). For a block hit result, that direction is the face that was struck, and the face's normal points out of the block toward the shooter. So block 0 is the struck block, but blocks 1 and up land in the space in front of the wall, usually air. mineAt is called there and probably fails or does nothing useful, which would keep the mined count low. The fix is to step along hit.getDirection().getOpposite(). I considered using the player's view vector instead, but the face normal snaps to one axis and lines up with the struck face, so reversing it is the simpler choice. I'll also rewrite the comment so the sign is stated and doesn't flip back later.

Block 0 stays the struck block. Nothing else in the loop changes: the mineAt arguments and the mined count work as before. A test should fire at each of the six faces with blocksPerShot above one and check that the mined positions run inward from the struck block. Hitting the top face, for example, should mine straight down.